On the answer screen, stopping a recorded answer's playback can leave the audio player in an error state. Also, after the user leaves the screen, the phone's audio routing can stay in the special mode used for playback (for example earpiece routing), which affects calls and other apps. Playback should stop cleanly, and normal audio routing should come back when the screen goes away.

Right now `stopPlay` calls `mPlayer.stop()`, then `prepare()`, then `seekTo(0)`. The only thing it catches is `IOException`. If the player is not in a state where stop or prepare is allowed, an `IllegalStateException` escapes and crashes. The prepare is also redundant: both play paths reset the player and prepare it again before starting, so preparing here only does extra synchronous work. My plan is to keep just `stop()`, leave a comment explaining why there is no prepare, and catch `IllegalStateException` instead. Without `prepare()` nothing in the try block throws `IOException` anymore, and `IllegalStateException` is the failure that actually matters. The UI updates after the stop call are unchanged.

The audio mode also needs a fix. The lifecycle method that already unregisters the sensor listener is where the screen lets go of its resources. There I also reset `audioManager` to `MODE_NORMAL`, with a null guard like the one on `mSensorManager`. Tests should check three things: stopping and then replaying works, stop in a bad state does not crash, and the mode is normal after the screen goes away.